Several Robolectric print-flow tests (phone case, calendar month, photo book, crop edit) each repeat the same long block. It opens the crop or edit screen, waits until the SingleEditView in middle_layout reports ready, taps complete_crop, waits for the activity to finish, and reads its result intent. The duplication makes the tests noisy and hard to change consistently. The wanted outcome is that these tests drive the editor through one shared flow, so any fix to that flow happens in one place.

In PhoneCaseTest, after the picker starts PShellEditActivity, the test opens the intent and pulls the ViewGroup at R.id.middle_layout. It waits until the first child is a ready SingleEditView, clicks R.id.complete_crop, waits for isFinishing(), and then reads getResultIntent(). CalendarMonthTest and PhotoBookTest (twice) do the same with only the variable names changed, and CropEditTest does the same with a drag between the ready wait and completion. I'll move this into PrintTestSupport, which already has open, click and waitFor. One static helper will open the editor and return it once it is ready. A second will tap done, wait for finish, and return the result intent. I'm keeping two helpers instead of one "crop and return result" call because CropEditTest has to drag the edit view between the ready state and completion. Two steps cover that case as well as the straight-through tests.

In this file, the phone case test gets the editor from the first helper and the result intent from the second. The ViewGroup and SingleEditView imports move to the support class, and the edited item assertions stay the same. The other tests need the same swap. CropEditTest still looks up middle_layout for its own drag, so it keeps those imports. It also keeps checking getResultCode separately, since the helper returns only the intent. The current assertions need no edits. They should still pass, which shows the helpers behave like the inline code, including the .edit and .scaledOrigin files existing afterward.